The test-setup helpers in several fragments, including the top-up premium screen, build `PolicyDetails` fixtures using argument names that no longer match the policy model. This probably stops the project from compiling. The seeded sample policies should line up with the current model so that the unit-test paths build and run again.

In the top-up fragment, `unitTestInitiation` seeds two `PolicyDetails` entries with `policy_priority`, `policy_ref` and `fund_info`. It stores them in TinyDB under the `policyList` key and assigns them to `allPolicies`. The sibling fragments use `proposal_number`, `linkage_flag`, `policyNo` and `portfolioList`, so these fixtures have drifted apart. `policy_priority` and `fund_info` are probably not valid constructor parameters anymore. I'm bringing the fund-performance and NAV-history fixtures onto `policy_ref` plus `is_opus_policy` in the same pass.

For top-up, I only keep `policy_ref` and drop the other two. I don't swap in `is_opus_policy` here. The policy reference is most likely what this path keys on, and adding a flag the flow may not read would just be noise. I still need to check whether any branch here depends on the old Y/N difference between the two policies, because after this they differ only by reference. A test should confirm that `unitTestInitiation` stores exactly the two references, 123456789 and 982345677, under `policyList`, and that `allPolicies` matches that list.